The chess board view carries leftover debugging code: drawables loaded and then ignored, hash maps created and never read, and a counter that is incremented but never used. This dead code adds clutter and wasted work on every draw. Strip it out without changing how pieces are drawn.

In the static start(Resources) method, the first statement fetches the white bishop drawable and throws the result away. The next few lines then load the real piece drawables, including the white bishop again into wBishop. In the loop that draws pieces whose position was not found, nnf counts those pieces but nothing reads it. The instance method place(Canvas, boolean) is the worst case. Each call fetches a drawable and stores it in a local named wPawn, though it is the white bishop. It also builds two HashMaps, xShiftDistances and yShiftDistances, that are probably never used before the method picks pieceDrawable based on isWhite. Because place runs per piece on each draw, this is allocation and resource lookup in a hot path.

I delete these statements. Nothing else reads them, so behaviour stays the same. The unused wPawn in place shadows nothing that matters, but its misleading name is another reason to drop it. After removal, HashMap may become an unused import; that still needs a check. The board should render identically, with the same found and not-found pieces and the same everythingCorrect result.